View lookups across the app read their ids from the `app.resources.ResourceIds` holder instead of the generated resource class. Bindings, view holders, finders and view groups should reference the standard `resources.R` ids so that every lookup uses one resource source.

Right now `ImageHolderBinding.bind` sets `id` from `ResourceIds.holderImage` and then uses it in `ViewBindings.findChildViewById` to find the `AppCompatImageView` under the root `ConstraintLayout`. The same pattern appears in `ImageOnlyBinding`, the `app.store.list` finder lambdas, the Step view groups, `UserSettingActivity` and several view holders. Each of them depends on a separate id holder that has to stay in step with the layouts. That is the real problem, because a stale entry would make `findViewById` return null or the wrong view.

The fix is mechanical. I swap the import for `resources.R` and change each `ResourceIds.x` to `R.id.x`, keeping the same id names. I don't want to rename or restructure anything, including the odd assignment of `id` before the cast, so behaviour stays identical. The compact-layout branches in the finders need both ids changed. Every `R.id` name, such as `holderImage`, probably has to exist in the layouts, and the build will catch any that don't. A binding test should confirm that `bind` still finds the image and still throws when it is missing.